The playlist screen has no way to refresh a single playlist from the server. If a playlist changes on the backend, or the copy held locally is stale, the user has to restart the app or go back through the splash registration to see the new list. The user should be able to pick a playlist in the list and have it fetched again and loaded in place, with the correct entry selected.

The activity already has static helpers that take the activity as their first argument. One of them clears some preferences, resets "last_loaded_time" to 0 through playlistManager and calls loadPlaylist with activity.appInfo. That reloads whatever appInfo already holds, so it never asks the backend again. The device's playlists come back in the answer to the splash's registration request, so the data only refreshes when that request runs.

The simplest fix is to repeat the same request from here, not add a new endpoint. The body should carry the same fields: device_id taken from AppUtils.getDeviceIdFormatted and passed through the e_2.b helper, device_type "Android", and version, which is "w-tv-" or "w-phone-" by AppUtils.isTelevision followed by "3.5.0". The JSON goes through e_2.k and e_2.o, is sent as application/json, and is posted with ApiClient's postDeviceInfo. Since the fields must match the splash, those transform helpers need a look to confirm the splash uses the same chain. If building the JSON fails, I'll let the request go out with whatever fields were set rather than abort.

Handling the reply belongs in a new PlaylistReloadListener that keeps the activity and the position. On success it should update the playlists, select the entry at position, and reload it. I still need to decide how it handles an out-of-range position and a failed call. A test should check that the request body matches the splash's, and that the right playlist is selected and loaded afterwards.